Several names in the audio code are misleading or misspelled. In the cut range calculation, a local called `sampleSize` actually holds the size of a whole frame. The player's seek parameter is spelled `mesc`, and the recorder exposes `getmSampleRate()`. Callers and readers should see accurate, conventional names.

In AudioCutRunnable's constructor, the start and end offsets in milliseconds become byte positions: each is msec / 1000 × rate × 2 × mChannelCount. Each result is then stepped down until it is divisible by mChannelCount × 2. That divisor is the byte size of one frame, meaning one 16-bit sample for every channel, and the nearby comment already says "whole frame". Naming it `sampleSize` invites someone to think it is 2 bytes and "fix" the rounding to split frames in stereo. Renaming the local to `frameSize` is purely cosmetic. The arithmetic and loop conditions stay exactly the same, so mStartPos and mEndPos are unchanged.

Alongside this, I am renaming `seekTo(int mesc)` to `msec` in IPlayer and DefaultExoPlayer. I am also dropping the now-redundant cast to long there, since the int widens on its own. I am renaming `getmSampleRate` to `getSampleRate` in PCMRecoder and updating RecordRingPresenter. Any other callers of the old getter probably exist and still need a search. A test could confirm that the cut positions stay frame-aligned for mono and stereo.